Sending order statuses to the server breaks when a driver's free text contains XML-special characters. For example, a no-package reason of "Driver's gate locked" ends up as malformed XML, so the server never gets the right additional info. Scanned location barcodes have the same exposure. Separately, clearing sent package statuses reports only the last entry's deletions, not the total.

The status XML is built by string appending, with values placed inside single-quoted val attributes. LocationBarcode in the lbc element and noPkgAddInfo in the npr element go in raw. An apostrophe ends the attribute early, and an ampersand or a less-than sign breaks the parse. Both values come from the user or the scanner. OrderID, the reason id and the scan time are probably plain numbers or timestamps, so I only escape the two free-text fields. I'll run them through escapeXml. I still need to confirm that it handles the apostrophe as well as &, < and >, because the single quote is the delimiter here. The test should pin this down: it enters "Driver's gate locked" and asserts that the server's getNoPkgAddInfo returns that exact string, so the round trip has to decode back to the original text.

In the loop that deletes PACKAGESTATUS rows for each "OrderNo|PackageTypeID|PieceNo|OrderStatusID" entry, count is overwritten on every pass. The value that comes back therefore reflects only the last entry. Adding up the results gives the total rows removed, which is what a caller checking the result probably expects. Callers that compare this count still need a look.